When Android destroys and re-creates the search filters screen, for example after process death or a configuration change, the re-created fragment has no search model controller. The screen then fails as soon as its list is set up. Restored filter screens should keep working. They should use the search screen's current state where it is available, and start fresh otherwise.

SearchFiltersFragment gets mModelController from whoever creates it, probably through a factory or setter. When the system re-creates the fragment, it calls the no-argument constructor and that field stays null. onCreateView then hands the null controller to mAdapter.setSearchModelController. The comment there says getItemCount reads the controller, so the first layout pass probably dereferences null.

I'll fill the field in during view creation, before the adapter receives it. If the host activity is a SearchActivity, I take its mModelController so the filters stay in sync with the search screen. Otherwise I create a new SearchModelController. I'm not persisting the controller across re-creation, which would be a bigger change.

SearchFragment has the same gap and needs the same fallback. The hashtag and location filter fragments should seed their adapters from mSelectedTags and mSelectedPlaces, which newInstance fills from the controller, and not read the controller directly.

A test should re-create the fragment without a controller and confirm that the list lays out, both under a SearchActivity and under some other activity.